In the fans list, emptying the adapter leaves the old rows visible until something else refreshes the view, so removed fans can still show up. Also, when follow or unfollow fails on the network, nothing is reported. Both problems mislead the user about what state the list and their action are in.

Today clear() in FansAdapter only calls fansEntityList.clear(), and its comment says it deliberately does not notify, trusting the caller to follow with addList or its own refresh. If a caller clears and the refill never comes, for example because the reload request fails, the RecyclerView keeps drawing rows whose data is gone. A tap on such a row could then read fansEntityList.get(position) on an empty list. Calling notifyDataSetChanged() inside clear() makes the method correct on its own. A following addList probably notifies again, which costs an extra redraw but is harmless. The sibling adapters for labels, products and messages get the same fix, so all the clear() methods behave alike.

The onError callbacks for Get_Addconcern and Get_Delconcern are empty, so a failed follow or unfollow gives no feedback. I show T.showShort("网络不给力"), the wording the rest of the app probably already uses. A test should clear a filled adapter and check that the view shows zero rows, and that a failed request shows the toast.